Some cameras, notably Honeywell MAXPRO, deliver an entire Annex B stream packed into one NAL unit whose first byte is zero. The H.264 normalizer should re-split only those units. Today it re-splits ordinary single NAL units instead and leaves the broken MAXPRO ones untouched, so those streams stay malformed.

In the normalizer, when an access unit holds exactly one NAL, the code checks the first byte of its buffer through NalUtils.getByteAt and, if the check passes, logs "Detected single nal unit with 0 type, possible Honeywell MAXPRO bug" and re-parses the buffer with NalUtils.splitAnnexB. The check is currently "!= 0", which is inverted. A normal NAL always has a non-zero header byte, so every healthy single-NAL access unit gets pushed through the Annex B splitter. Meanwhile the MAXPRO case, where the buffer starts with a zero byte (the start of an Annex B start code), skips the workaround. The log text already describes the intent: a zero first byte is the trigger.

The fix is to compare with "== 0". I am keeping the existing trigger instead of inventing a stricter start-code probe, since the log and the splitter already assume it. The comment above the check still says "non-zero", which contradicts the intended behavior, so it needs a look. A test should cover two cases. A single NAL with a non-zero first byte must pass through unsplit. A single buffer holding zero-prefixed Annex B data must be split into its separate NAL units.